RenderedFrameListener compares the SDK level against the bare number 30 when it decides how to deliver a rendered-frame timestamp. That magic number hides which Android release it means. I want the check to say so by name, with behaviour unchanged, so readers and reviewers don't have to look up API levels.

In onFrameRendered, both switch branches read renderer.handler and then test Build.VERSION.SDK_INT < 30. Below that level they post a Message at the front of the queue, with the 64-bit timeUs split into a high word in arg1 and a low word in arg2. Otherwise the default branch calls renderer.renderFrame(timeUs) directly. Case 0's else branch probably does the same, but I should check it. Level 30 is Android 11, so Build.VERSION_CODES.R is the same value. Swapping it in changes only readability. The comparison stays strictly less-than, so level 30 itself still takes the direct path.

I'm keeping each inline SDK check rather than pulling them into a shared helper. The same cleanup runs across the related files, where storage, audio, URI-permission and activity-result constants get named too, and each of those keeps its local form. The two branches here should stay identical in structure. The message-splitting logic stays as it is. A test only needs to confirm that frames still arrive via the handler on levels 29 and below and directly on 30 and above.